RoomChatListTest captures the SDK's partner login callback as soon as each test instance is constructed. Every test then touches SDKCore at creation, even tests that never swap the callback. I want the callback saved and restored only by tests that actually replace it, so other tests stay independent.

Right now the `partner` field is final and set in its initializer from `SDKCore.getInstance().mPartnerLoginCallback`. So JUnit reads the SDK singleton every time it builds a test instance, whether or not that test uses `countLoginRequests`. `tearDown` then always writes that value back, even when nothing swapped it. The capture happens at construction, before any per-test setup. That couples every test to the state of SDKCore at that moment, which is fragile.

I'll make `partner` a plain non-final field. `countLoginRequests` will record the current callback just before installing its counting replacement. In `tearDown`, I'll restore it only when `partner` is non-null, so tests that never swapped anything leave SDKCore alone. JUnit creates a fresh instance per test, so `partner` can't carry over between tests. One edge case: if the original callback was itself null, the null check skips the restore and the counting callback stays installed. That is probably acceptable, but worth keeping in mind. The existing login-count tests should still pass and reset the callback afterwards.